Two test classes, ChargeRecordTest and ExpenseRecordTest, each build the same in-progress charging log by hand in their @BeforeClass setup. That log is u1001 charging at port 10010001 as log L9001, started now. Keeping two identical copies means they can drift apart. The fixture should be defined once and shared by all tests, so that any test needing "a user is charging now" gets exactly the same record.

Right now both ChargeRecordTest.chargingNow and ExpenseRecordTest.chargingNow append an identical JSONObject to server.store's "logs" array. Its fields are user_log_id L9001, userid u1001, scan 10010001, a start_time formatted as "yyyy-MM-dd HH:mm:ss" from the current Date, time "2", money "200", unit_price 100, status "1", ifrepair "0" and an empty power. Both classes extend AppTestBase, which already holds shared setup helpers like signIn. So the natural home is a protected static method there. I keep it static because the callers are @BeforeClass methods.

Moving the code means AppTestBase needs the JSONObject, SimpleDateFormat and Date imports. The two subclasses can drop whichever of these they no longer use. ExpenseRecordTest loses all three. ChargeRecordTest loses JSONObject, but its SimpleDateFormat and Date imports may still be used elsewhere in that file, so they need a look before removal. The start_time still comes from the current moment on each call, so behaviour is unchanged. The tests' own comments about log counts (13 this month, 16 in all) should still hold. Those counts are the thing to confirm after the move.